The app-login activity in the SSO module no longer fits the rest of the library. It is built on the old support-library base class and reaches loaders and fragments through unclear one-letter calls. It also uses the previous progress fragment, message handler and shared-data accessors, which the surrounding code has moved away from. The activity should compile and behave as before on AndroidX. Silent login from shared data, token publishing, saving the shared session, and closing the progress dialog at the end should all still work, so that the login flow keeps running for integrating apps.

Right now AppLoginActivity extends a class named only `v`. It starts the token loader with `g().a(0, options, tokenPublishLoader)` and tears it down with `g().a(0)`. It finds the progress dialog with `f().a("progress")` and closes it with `b()`. These names are unclear and tied to the old support library. The token loader I'm wiring to is an AndroidX `LoaderManager.LoaderCallbacks<Boolean>`, so the activity has to sit on the AndroidX stack. It has to be a FragmentActivity, using `LoaderManager.getInstance(this)` and `getSupportFragmentManager()`. Keeping the old base class and bridging the two would just carry the unclear API forward, so I'm moving the whole activity over.

The loader lifecycle needs care. The PublishLoader inside TokenPublishLoader caches its result and redelivers it in `onStartLoading`. If loader 0 stayed alive, a later `initLoader(0, ...)` with a new code would probably hand back the stale result instead of exchanging again. So `onGetTokenLoaderFinished` has to call `destroyLoader(0)` before checking the result. The same order holds today with the unclear call, and I'm keeping it with the explicit name.

For the progress dialog, I'm switching the field type to the dialog-fragment class the project now uses, looked up by the same "progress" tag. `finishLogin` can run from an activity-result path, possibly after state has been saved. Because of that I'm dismissing with `dismissAllowingStateLoss()` rather than a plain dismiss that could throw. The null check stays, because the dialog may never have been shown or may already be gone. The status handler field also moves to the newer handler type. I should check that its constructor takes no arguments and that nothing else in the activity depends on behaviour of the old one.

The shared-data object has changed shape. Its accessors are now `getSharedIdToken()` and `getSharedId()`, and its constructor probably takes four values with the sid first and the ID token second. The silent-login condition keeps the same meaning. Shared data must be non-null with both the ID token and the sid non-empty, and then only "app_onetap", "app_zerotap" or the third listed method sets the "none" prompt and starts sLogin. `handleSharedData` still copies the sid into `yconnect.sid` only when it is non-empty. When saving after a successful token exchange, I'm building the object with the sid, the loaded ID token and two nulls. I still need to confirm against the shared-data class what those two trailing fields are, and that null is acceptable for them in serialization through the intent extra. Swapping the sid and the ID token is the easy mistake here, and the types won't catch it because both are strings.

Other things need a look as well. The manifest and theme must suit a FragmentActivity. Any caller or subclass that relied on the old base class or the old progress fragment must move too. SaveSharedDataActivity must read the extra under the same "sharedData" key with the new type. The build also needs the AndroidX fragment and loader dependencies.

Tests should check a few things. Silent login starts only when both shared values are present and the auth method is one of the three, and the "none" prompt is set in that case. Otherwise the flow falls through to authorization. After the loader finishes, loader 0 is destroyed, so a second run triggers a fresh exchange. On success, the shared data passed to SaveSharedDataActivity carries the sid and ID token in their right slots. On failure, nothing is saved. Finally, `finishLogin` handles both a present and an absent progress dialog without crashing.